In the news screen's comment notifications, the time next to each reply is formatted differently from the video comment list and the comment threads, which show how long ago something was written. The news row should show the same "how long ago" text. The view holder for that row is also hard to maintain: its dependency lookups, image loading and subscriptions go through calls with unclear one-letter names instead of the Kodein, Glide and Rx calls used elsewhere. It should read and behave like the other comment rows.

Today `NewsCommentViewHolder` sets `newsCommentReplyTime` from `formatTime(parseTime(commentItem.data.update_time))`. Whatever that pair produces, it is not what the video comment rows and thread rows show. Those rows pass a timestamp through `diffTime` and then `getTimeStrFromSecondTime`, which gives elapsed-time text. A user going from the news list to the thread sees two styles for the same kind of moment. I want every comment surface to use `getTimeStrFromSecondTime(diffTime(...))`.

The difference is the input type. The other holders get a `Long` (`comment.at`, the `at` parameter). Here `update_time` is passed through `parseTime`, so it is probably a string. I'll convert it with `toLong()` before calling `diffTime`. That assumes the field holds a numeric timestamp in the same unit `diffTime` expects, probably seconds. I still need to check the model and a real payload. If the backend ever sends a formatted date there, `toLong()` throws during binding. I can't wave that away, so confirming the field's format is part of this work. I'll keep the surrounding `StringBuffer(...).toString()` wrapper as is. It is redundant but harmless, and it stays out of scope.

The rest of the class uses calls whose names don't say what they do. `injector.a().c(UserAccountTypeRef(), null)` is the typed instance lookup, so I'll write it as `injector.typed.instance(...)` with the same type references and null tag. The `init` block calls `com.github.salomonbrys.kodein.android.c.a(itemView.context)()`. It should use the `appKodein()` extension on the context, which the new `CommentViewHolder` already does, and that needs its import. I'm keeping `KodeinInjected` and the lazy delegates, not switching to the direct `appKodein().instance<...>()` style of the new holder. The comment on the two delegates already explains that they are filled by `inject` in `init`, and switching styles would widen the change for no behavioral gain.

For the avatar, `.a(jp.wasabeef.glide.transformations.d(this))` becomes `.bitmapTransform(CropCircleTransformation(this))`, and `.c(...)` becomes `.placeholder(R.drawable.default_user_image_background)`. The image should stay a circle with the same placeholder, priority and disk cache strategy. Both Rx chains get `.subscribe(Action1<Boolean> { ... })` in place of `.b(...)`. They keep the same schedulers and the same handling of true and false results. The existing comments on error and false-result behavior still describe what the code does, so I'm not touching them.

Beyond this file, the import of `formatTime` and `parseTime` goes away. I should check whether anything else still uses those two. If nothing does, they could be removed later, but I'm leaving them alone here. The `diffTime` and `getTimeStrFromSecondTime` helpers are already shared with the other comment holders, so no new formatting code is needed.

A test should bind a news comment with a known numeric `update_time` and check that `newsCommentReplyTime` matches `getTimeStrFromSecondTime(diffTime(...))` for the same value. That shows the news row and the thread row agree. It's worth one case with a non-numeric `update_time`, so the conversion's behavior is pinned down, not discovered in the field. I'd also check on a device that the avatar still loads as a circle with the placeholder, and that the like icon still updates after `isCommentLiked` and `likeComment` return.